Several helper classes use local variable and parameter names that are misspelled, cryptic or carry a misleading member-style prefix. In UASHelper's GMX alias check there are emailAdress, mContext, lL and loginresultcom. Elsewhere there are mLl and r. These names make the code harder to read and search, and the "m" prefix wrongly suggests a field. The names should be clear and correctly spelled, and behaviour and public signatures must stay exactly as they are, so callers are unaffected.

In checkForGmxComAlias, when the address ends with "@gmx.com" or "@gmx.us", the method builds a LoginLogic against the account's UAS host and calls checkLogin. If the result status is LOGGED_OUT, it looks up the "gmx.net" provider. If that provider exists, it rewrites the store and transport URIs, sets the brand to "gmxde" and saves the account through Preferences. None of that logic needs to change. The trouble is purely naming. The parameter emailAdress is misspelled, and mContext looks like a field although it is a parameter. The local names lL and loginresultcom are hard to read.

I rename them to emailAddress, context, loginLogic and loginResult, and I update the javadoc @param tags to match. Java parameter names are not part of the call signature, so callers need no edits. The local named loginLogic shares its name with the LoginLogic type only by case. That is fine, because the nested reference LoginLogic.LoginResponseResult still resolves to the type. gmxditAlias is also unclear, but I leave it alone to keep this pass small. The same cleanup applies to mLl in PGPActivationHelper, which becomes loginLogic, and to the ParcelFileDescriptor r in AttachmentHelper, which becomes fileDescriptor.

Since this is a pure rename, the check is that everything compiles and that existing behaviour holds. A test for the alias path would still pin down that a LOGGED_OUT result for a gmx.com address switches the account to the gmx.net URIs with the "gmxde" brand.